The collected-plans list in MyCollectPlanFragment reads a plan's win status, purchase status and discount status through method calls on MCPlanModel.Data. The data model now exposes these as plain properties, so the fragment no longer builds. The list should compile again and still show the same result text and pricing.

In the item binding, the code calls is_success() to pick the result label, with 0 meaning the draw is still pending ("待开奖"). It also passes is_buy() and is_discounted() into showPrice together with isSelf(user_id) and the sell/free views. The model class probably changed these from functions to properties, perhaps parsed fields that used to be wrapped in accessor methods. So the call sites now fail to compile. The fix is to read is_success, is_buy and is_discounted directly as properties.

I keep the values and branches as they are. The when arms still compare against integers, so the properties need to stay the same Int-like type. I still need to check that in the model, along with any other screens that call these as functions. A test should confirm that a pending plan still shows "待开奖" and that showPrice gets the same buy and discount flags as before.